The multi-select video search screen keeps its button and row-tap logic inline, while the other video pickers hand theirs to shared click listeners. Its six sort options go through a helper with an unclear name, keyed by bare numbers, so no one can tell which order each option gives. Its dialog callbacks no longer match the updated bottom-sheet, sort and rename dialogs. I want this screen to use the shared listeners the same way the other pickers do, with readable sort orders and matching callbacks. The screen should look and behave exactly as it does now.

Today `initListener` in `SearchVideoMultipleActivity` holds four large lambdas. "Look" opens the first saved video in `LookZipActivity`, or shows a toast if the file is gone. The sort icon opens `SortDialog02` with `SortChoiceListener`. The search button toggles a coroutine that walks external storage once per extension, and the save button opens `BottomDialog` only when between 1 and 10 videos are saved. A separate inline lambda handles row taps: it calls `saveVideo` and `updateSelectedCount`. The other picker screens already pass `this` and an index to shared listener classes. This screen is the odd one out.

I'll replace each inline block with the shared listener: one instance per button, indices 1 to 4, and the item-click handler for row taps. For that to work, those classes need the state the lambdas used to reach privately. So `mediaList`, `selectedPaths`, `adapter`, `mBottomDialog`, `executor`, `searchJob` and `hintDialog` stop being private. I'll also add the names the shared code uses on the sibling activities: `intentType`, `videoList`, `searching`, `bottomDialog`, the selected-list getters, `addSelected`, `updateSelection` and `resetSearch`. I'll also add a list for the .ts segments of a merge. `selectedPaths` becomes a concrete `ArrayList<String>` so it has the same type as on `VideoMultipleListActivity`. I'm choosing these aliases over renaming the private members. Renaming would churn the code in this file that still uses the old names, such as `resetSearchState` and the nested listener classes, for no gain.

The sort listener calls a helper with an unclear name, passing codes 10, 8, 13, 12, 9 and 11. Nothing at the call site says what order each gives. I'll use named comparators with `sortWith` instead: options 1 to 6 become forward, date forward, date backward, size forward, backward and size backward. Before I commit, I need to check each old code against the comparator I pick. If one is wrong, a menu entry silently starts sorting differently. The sibling video list screen is getting the same treatment, so both screens should agree on what each comparator means.

The dialogs' callback interfaces have changed elsewhere, so the overrides here must follow. In `BottomDialog.VideoSelectionListener`, `onItemRemoved` becomes `onItemClicked` with a non-null `MediaInfo`, and `onSelectionSaved` becomes `onListReordered`. `SortDialog02`'s cancel callback is now `onClose`, and `ReNameZipDialog`'s `target` parameter is now non-null. The method bodies stay the same. Removal still clears the selected flag on every row with that path, and reorder still writes the list through `PreferenceStore.saveList`. I'll still confirm that the dialog really calls the renamed methods at the same moments as before, and not only under the new names.

The parts easiest to break are in the search flow. Tapping while a search is running must cancel the job and reset the button. A normal finish must reset state on the UI thread, and a manual stop must show the stopped title. Also, a failure in one root skips that root's remaining extensions and does not kill the job. The save rules must keep their exact bounds and both toasts. The shared listener must carry all of this over word for word, and since its source belongs to another part of the change, I'll read it side by side with the old lambdas.

For tests, each sort option should give the expected order on a small fixed list. The search button should start and stop a scan, leaving `searching` false and the job cancelled. Save should show the "not added" toast with zero saved videos and the limit toast above ten, and should open the sheet otherwise. A row tap should add the item and update the "已选(n/10)" label. Removing an item from the sheet should clear the flag on every matching row.